The names in `AdapterRegistry` mislead readers. The abstract method `createAdapter()` does not create an adapter. It returns the event payload that gets encoded. The static initializer builds its maps in locals named `defaultTypeAdapters`, `defaultHierarchyTypeAdapters` and `defaultInstanceCreators`, but they hold encoders and a fallback encoder. The names should say what the values are, so the code is easier to follow. Implementers must call and override the method as `getEventPayload()` from now on. Encoding behaviour and the contents of the registry must stay exactly the same.

The static initializer puts three exact-class entries into one map: `AdapterRegistry`, `model.EventPayload` and `model.EventRecord`, mapped to their `INSTANCE` encoders. It calls `remove` on a second, hierarchy map that never gets any entries. It then builds `encoding.EncoderRegistry` from copies of both maps and `EncoderRegistry.Defaults.FALLBACK`. None of this is wrong. The names are the issue. They speak of "type adapters" and "instance creators", while the values are encoders and a `FallbackEncoder`. The abstract `createAdapter()` returns a `model.EventPayload`, so a reader expects a factory where there is only an accessor.

I'm renaming only. The method becomes `getEventPayload()`, which matches its return type. The locals become `encoders`, `hierarchyEncoders` and `fallbackEncoder`. I keep the `remove` calls on the empty hierarchy map and the defensive `new HashMap(...)` copies. The comments already describe that structure, and a naming cleanup should not change what the registry contains.

Renaming the abstract method breaks every subclass and caller. The test's anonymous subclass overrides it and calls it, so it has to switch to `getEventPayload()`. Other implementers across the project probably need the same update, and I still need to search for them. The test already covers the behaviour that matters. Encoding the anonymous subclass itself throws `EncodingException`, because only exact classes are keyed. Encoding the payload from `getEventPayload()` yields the nested `messagingClientEvent` record. Both assertions stay as they are apart from the method name. I'm also giving clearer parameter names to the nearby exception, writer and descriptor types.